Tables built with the datatable2 tag can only be shown on screen. Users who want the rows in a spreadsheet have to copy them by hand, and lists that are grouped make that worse. When the screen servlet runs a table export, the same tag should write the table as CSV rather than HTML. The output should be a header record with the column titles, then one record per row, holding the text each cell shows. HTML markup and entities should be stripped, and icon columns should give their tooltip. The CSV should match what the user sees.

Today Datatable2Tag collects the columns it will show, adding the ones declared in its body, and then always calls write(render(cols)) to emit the HTML table. Nothing in that path knows about an export. A screen export has nothing to hook into, so the only choice is the HTML. The tag already has everything an export needs: the visible column list, the list, the grouping state, and the Search2 helpers that read a property and turn it into text.

My plan is to branch at that point instead of building a second renderer elsewhere. The servlet already drives the JSP, so for an export it can put a CsvWriter in the request under a well-known attribute, and I'll expose the name as a public constant CSV_WRITER_ATTRIBUTE ("datatable2TagCsvWriter"). When the attribute holds a CsvWriter, the tag calls a new exportCsv method; otherwise it renders HTML exactly as before. bodyColumns.clear() and EVAL_PAGE stay unchanged on both paths. The alternative would be for the servlet to rebuild the table from the bean itself. That would duplicate column selection, property reading and grouping order, and the file would drift from the screen. An IOException from the writer is wrapped in a JspTagException so the tag's signature holds.

For content, I write the header first from each column's getText(), then end the block. Rows come from the groups in order when grouping is on and has groups, so the CSV follows the on-screen grouping. Otherwise they come from the list. A null list gives a header-only file. Cell text comes from Search2.toSearchText(Search2.readProperty(row, property)), and a column without a property gives an empty field. Html-type columns get their tags stripped and the common entities decoded. I decode &amp; last so that an encoded "&amp;lt;" does not turn into "<", and then trim. Icon columns with a tooltipProperty use the tooltip text. Without one they fall back to the property value, which is probably the icon name. At the end I flush the writer's underlying stream.

The servlet side still needs to set the attribute, pick the encoding and response headers, and suppress the rest of the page output. I still need to check how ScreenServlet does that. The tag itself only writes to the CsvWriter.

Tests should check four things. First, the attribute switches output to CSV and its absence keeps the HTML. Second, the header order matches the visible columns. Third, grouped rows come out in group order. Fourth, html cells lose their markup with entities decoded correctly, "&amp;lt;" included. Two smaller cases also need covering: an icon column gives its tooltip, and a column without a property gives an empty field.